In ApiRequest, the field that holds the CommonParams instance is named `builder`. That name suggests a builder pattern and hides what the object is. The same object carries the sorted query parameters that addParam, setLocation and buildUrl all read and write, so a reader easily mistakes it for the UrlBuilder used inside buildUrl. The field should have a name that says what it holds, so the class reads clearly. This is part of a wider naming cleanup across the weather code. Request behaviour and the URLs produced must not change.

Today ApiRequest creates a CommonParams in its constructor and stores it in a private field called `builder`. addParam writes into its getSortedParams map, and so does setLocation, which writes latitude, longitude, location and sequence as strings. buildUrl calls addCommonParams on it, then copies each sorted entry into a fresh UrlBuilder built from `url`, and stores the resulting string back into `url`. Inside buildUrl the local UrlBuilder is named apiUrl, so "builder" and "apiUrl" sit side by side and the field looks like the thing that builds the URL. It only holds parameters.

I am renaming the field to `commonParams` so it matches its type and its role. I am not restructuring anything. Options like inlining the map or giving CommonParams different methods would change behaviour around addCommonParams and the ordering of the sorted map. This task is purely about names, like the other renames going in with it (`l` to `location` in WeatherApi, the onError parameters in WeatherPresenter). The field is private, so nothing outside the class should reference it. I still want a quick search to confirm that no reflection or subclass trick touches the name `builder`.

The risk is a missed reference. Every use sits in the constructor, addParam, buildUrl and setLocation, and the compiler will catch any leftover. A test should pin down that buildUrl still yields the same URL, with the same parameter order, for a request that has added params and a location. It should also check that calling buildUrl a second time still starts from the already built string, as the existing comment describes.